The phrase-playback code talks to the audio player through unreadable short names such as c.d.a.a.l0.c_2 and a(). That makes the player wiring hard to follow or maintain. Move this data-source supplier and its callers onto the readable ExoPlayer API types, keeping playback behaviour the same.

Today PhrasePlayerSource implements c.d.a.a.l0.d_2.a_2, stores a c.d.a.a.l0.c_2 that PhraseAdapter has already opened, and hands that same instance back from a(). From the call sites this is probably a data-source factory over an asset source, but the names say nothing. The adapter and activities are moving to ExoPlayer, AssetDataSource, ProgressiveMediaSource and AppCompatActivity, so this class has to change with them. It becomes a DataSource.Factory over an AssetDataSource, and createDataSource() returns the stored instance. I keep returning one pre-opened source rather than building a fresh AssetDataSource per call. That keeps the present behaviour, where the adapter opens the source first and only logs an open failure. The unused phraseAdapter constructor parameter stays so the caller's signature is unchanged.

The constructor type has to match what PhraseAdapter now builds, and ProgressiveMediaSource.Factory has to accept this factory. A test should check that createDataSource() returns exactly the instance passed in, and that an asset phrase still plays through the new media source.